The vault tab on the main screen has entries for hidden photos, videos, documents, notes and the private browser. It has no working way to open the recycle bin or the vault settings. The vault settings screen also needs to reach its lock, device-lock and fake-vault switch icons, its dividers and its ad slot. Tapping the recycle bin should open the trash, and tapping settings should open vault settings. There, turning on the vault lock and then the fake vault should save both to the config and show the fake-vault password row.

Today `VaultSettingsBinding` holds the root `ConstraintLayout` and a long set of rows, icons and labels, ending with `tvFakeVaultPassword`. It has no field for the switch icons of the lock and fake-vault rows, nothing for a device-lock row, no dividers, and only `adViewContainer` for ads. So the settings activity cannot reach the views it needs to show the on/off state of each toggle or to hide the separators around optional rows. Reaching them by other means would break the pattern the rest of the screen follows, where every view comes through the binding.

I'll extend the binding and keep its structure. I add public `@NonNull` fields for `imgLockSwitch`, `clDeviceLock`, `imgDeviceLockSwitch`, `imgFakeVaultSwitch`, `dividerDeviceLock`, `dividerSwitchFakeVault`, `dividerRemoveAds` and `adLayout`. I append them to the constructor and assign them there. In `bind()`, each one gets a `findViewById` lookup that breaks out of `missingId` when it comes back null, and the final `new VaultSettingsBinding(...)` call passes them in the same order. The alternative is calling `findViewById` in the activity. That would split the lookup logic and skip the up-front presence check, so a missing view would surface later as a null rather than as a clear failure naming the id.

The declared types must match the layout, because the lookups are typed. `clDeviceLock` has to be a `ConstraintLayout` and `adLayout` a `FrameLayout`, and the dividers can stay plain `View`. Every one of these ids is now required. If the layout lacks any of them, `bind()` throws with the resource name, and the whole settings screen fails to open. I still need to check that the vault settings XML actually declares all eight ids with compatible view types. I also need to check how `adLayout` relates to the existing `adViewContainer`, so the two don't both try to host the banner.

Other pieces have to move with this. `VaultFragment` needs `open` handlers for the recycle-bin entry, which starts `TrashActivity`, and for the settings entry, which starts `VaultSettingsActivity`. `VaultSettingsActivity` implements a debounce interface whose members are now Kotlin properties. Its old `getMLastClickTime`, `getMMinDuration` and `setMLastClickTime` function overrides become a `var mLastClickTime` backed by `lastClickTime` and a `val mMinDuration` returning `minClickInterval`. `onClick` keeps the same 1000 ms check and only updates the timestamp on accepted clicks. The comment notes that rows with their own lambda listeners bypass this check. That matters, because a test clicks the lock and fake-vault rows back to back.

As for edge cases, the fake-vault toggle probably should do nothing while the vault lock is off. Only after the lock is enabled should it turn on and reveal `tvFakeVaultPassword`. Toggling must write through to the config rather than only change the icon, since the vault reads those values back later.

A Robolectric test should cover the path end to end. It hosts `VaultFragment` in a `FragmentActivity` and clicks the recycle-bin entry, expecting `TrashActivity` to be started. It then clicks the settings entry and expects `VaultSettingsActivity`. It launches that activity with the captured intent and a preset fake-vault password. First it clicks the fake-vault row with the lock off and asserts `fakeVaultEnabled` stays false. Then it enables the lock, clicks fake vault again, and asserts `vaultLockEnabled` and `fakeVaultEnabled` are both true and the password row is visible. Just launching the screen also shows that `bind()` finds every new id.